The profile screen no longer builds. `ProfileContent` still takes the old `ScreenHost` as its host, while the header item it feeds now expects a `CoroutineScope`. Its three menu rows also call `ProfileMenuItemContent` in an outdated form. The screen should compile again and show the same rows, in the same order, with the same click handlers.

`ProfileContent` declares `host: ScreenHost` and passes it on to the header. `ProfileHeaderItem` now declares `host: CoroutineScope` and builds its buy action from that. So the clean fix is to change the parameter type here and replace the `ScreenHost` import with `kotlinx.coroutines.CoroutineScope`. I don't want an adapter layer. Whoever constructs `ProfileContent` still needs a look, because it probably still passes a `ScreenHost` and will have to pass a coroutine scope instead.

The menu rows currently call `ProfileMenuItemContent(profileState, onTermsClick, 1).invoke(this)`, as if it were a class producing a lambda. It is a `LazyItemScope` extension composable taking `(kind, state, onClick)`. Inside `scope.item` the receiver already is a `LazyItemScope`, so I can call it directly, with `kind` first and no `invoke`. The kinds must stay 1, 2 and 0, paired with `onTermsClick`, `onPrivacyClick` and `onBackClick`, so that each row keeps its meaning. A test should check that each row renders its expected test tag and fires its own callback.